Tests that wait for a toast or dialog currently have to state the condition twice: once to wait on it, then again to assert it. This duplication clutters every test and invites the two copies drifting apart. I want the wait helper to report whether the condition ended up holding, so a test can assert on the wait directly. Test behaviour stays the same. Separately, the refusal loop in the network test should be easier to read.

Right now AppHost.await is void. It runs the main looper for up to 100 rounds of a 50 ms sleep plus idle, and stops early once the condition holds. Most callers then re-evaluate the same lambda inside assertTrue. That happens in NetworkTest for toastWakingUp and toastPC, in PCListTest and CommandTest for toast checks, and in the shown[i] loop in CommandTest. I'll have await return the condition's final value and collapse each pair into assertTrue(await(...)). This evaluates the condition once more after the loop, which matches the separate assert the callers made before, so a timeout still fails the assertion. I'm not throwing from await on timeout. Some callers, like the invalidLogin dialog wait, follow up with more specific checks or casts and don't need it to fail.

While I'm in NetworkTest, the refusal loop packs a flag and a string ID into an int[][] and then turns refusal[0] into the relay's reply with a ternary. I'll replace that with two parallel arrays, the reply strings and the expected title IDs, indexed together. The intent is then explicit and adding a case is trivial. The tests should behave as before: the same toasts asserted, and each refusal reply mapped to its dialog title. I'll also tidy the stale startWithPC comment in CommandTest, since it takes a manuallyAdded flag and is not only for PCs added by hand.